On the add/edit address screen, the code that fills in the consignee, mobile, detail address and region fields is written out twice: once when an existing address is loaded for editing, and once when pasted address text is recognised. The two copies can drift apart. Both paths should fill the form the same way from one place, and what the user sees should not change.

Right now AddAddressActivity has two callbacks that do the same thing. The getAddressDetail callback gets an AddressDetailBean. The identifyAddress callback gets a ParsingAddressBean. Each one sets viewConsignee, viewMobile and viewAddress through setEditText, then calls setRegion with province, city and district. I can't just pull those four steps into one helper, because the two beans are separate classes that each declare their own contactPerson, mobile, province, city, district and detailAddress. A helper that takes one type would not accept the other.

I'll make ParsingAddressBean open and have AddressDetailBean extend it. AddressDetailBean then keeps only id and isDefault. After that, a private showAddress(address: ParsingAddressBean) in the activity can serve both callbacks. I prefer this to a shared interface or two overloads because the fields are the same and the inheritance is honest: a stored address is made of the same parts as a parsed one. The edit path keeps setting switchBtn from isDefault == 1 after it calls showAddress. The identify path still leaves the switch alone.

Field names and types stay the same, so JSON mapping of AddressDetailBean probably still works. Whatever parser the API layer uses still needs a check that it fills fields inherited from the parent class. A test should load an address detail and check that every field and the default switch are filled. A second test should check that identifying text fills the same four fields and leaves the switch unchanged.